Plain text fields in the settings screen behave oddly. When a field is configured as single-line text, the keyboard does not come up as a normal text keyboard, and sentence capitalization is not applied as it should be. Text settings should be as easy to type into as the multiline ones.

In SettingsEditText, the INPUT_TYPE_TEXT branch passes only TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_CAP_SENTENCES to mEditText.setInputType. Those values are flag bits with no input class. Without a class, the class bits stay zero, which Android treats as TYPE_NULL, so the IME probably gives a raw, non-text keyboard and ignores the text flags. The INPUT_TYPE_NUMBER branch uses TYPE_CLASS_NUMBER, and the multiline branch already ORs in TYPE_CLASS_TEXT. The text branch just lacks its class.

The fix is to OR in TYPE_CLASS_TEXT while keeping the no-suggestions and cap-sentences flags, matching how the multiline branch is written. Nothing else needs to change. A test should set INPUT_TYPE_TEXT and check that the EditText's getInputType() has TYPE_CLASS_TEXT in its class bits and still carries both flags. The number and multiline types should keep their current values.